Picking a profile photo on the assistant's profile screen, and images on the salon profile screen, currently hands off to the system's generic content chooser. We want these screens to open a dedicated image picker, so users can choose a picture in a consistent in-app flow. The tests should expect that picker.

Right now, tapping edit_img on the assistant profile launches an intent for a result, and the test checks that the intent's action is Intent.ACTION_GET_CONTENT. The salon profile test's pickImage helper makes the same check. Once the screens launch the dhaval2404 ImagePickerActivity, that check fails. The picker is started by an explicit component, not by an action, so I assert that pick.intent.component's className equals ImagePickerActivity::class.java.name. Comparing the class name is more stable than any extras the picker library adds. The non-null assertion on component is acceptable here, because a null component also means the wrong intent was launched.

The way the tests answer the picker stays as it is. They still write a PNG into the cache dir and feed RESULT_OK with a file Uri through receiveResult. I assume the picker returns its pick as the data Uri in the same shape, but the production result handling probably needs a look to confirm it reads intent data the same way. The READ_MEDIA_IMAGES grant stays in the test for now. The production screens, and probably a Gradle dependency on the picker library, change alongside this.